The HipChat monitor job can crash with a NullPointerException. This happens when no "since" timestamp is available while it scans room history. It also happens while logging a TransportException or UnsupportedContentTypeException that has no underlying cause. The job should skip such history safely and log the error message itself, not fail and hide the real problem.

In the history loop, each non-null History entry is compared with `historyMessage.getDate().before(since)`. If `since` is null, that call can throw, probably because `Date.before` dereferences its argument, and the whole polling run dies. I'll add a `since != null` guard to the same condition. With no reference time, entries are skipped rather than processed. That is the conservative choice, since it avoids re-posting an entire history. I'm leaving `getDate()` itself unguarded for now; whether it can return null still needs a look.

The two catch blocks build their log line with `getCause().getLocalizedMessage()`. An exception thrown without a cause therefore raises a new NPE inside the handler. That new NPE masks the original error and bypasses the `return`. I'll use an inline conditional that logs null when there is no cause, and keep the message format otherwise. Tests should cover a run with a null `since` that completes without posting. They should also cover a TransportException with no cause, checking it is logged and the method returns normally.